When two moment feeds are open at once, such as the main feed and a group's feed, a fetch of newer or older moments finishes and every open feed takes the result. The wrong feed then shows or merges moments it never asked for. Each feed should receive only the results of its own requests.

Right now getMoments fires IM_GetMomentsEnd with only the type ("0" or "1"), the new moments and the changed moments. Nothing in that event says which feed pushed IM_GetMoments. Every listening MomentActivity handles it the same way, so with two feeds open both merge the same page. The activity does not yet tell its own DB_ReadMoments results apart by the DBReadMomentsParam object it passes. I want the same kind of tag on fetches.

The plan is for each feed to pass its mp as a fifth param of IM_GetMoments, index 4. getMoments forwards event.getParamAtIndex(4) as the fourth param of IM_GetMomentsEnd, index 3. The activity compares that param to its own mp by reference, and I'll add the same check on DB_ReadMoments. I'm relaying an object the manager never reads, which keeps the manager unaware of feeds. Filtering on isFromGroup or groupId would not separate two open instances of the same feed. Any other caller of IM_GetMoments that leaves out the fifth param gets null back, probably, so it should still run but match no feed; those callers still need a look. A test should open two feeds, fetch in one, and check that only that one updates.